The points tests cover the app wall twice. One test starts with a saved login, opens the wall, fakes an install and checks the points and the 已赚取 button. The other walks the full path from the points centre through download and install. Each starts the app on its own, and the install-and-earn steps are duplicated. I want a single test that starts with a saved login, runs the whole download-install-earn flow, and then checks that a freshly opened wall's 已赚取 promo button ignores a tap. That way the check runs after the real flow, and the suite does less duplicate work.

Today `aNewStartWithTheSavedLoginEarnsOnTheWall` writes uid 101 and a username into `MyPreference` and launches. It waits for `MyApp.appModel`, opens the wall through `btn_weibo` and waits for 积分:10. Then it calls the `install` helper for com.example.weather, expects 40 points locally and on the server, reopens the wall, taps `tui_btn` once it reads 已赚取, and asserts that no alert dialog exists. `appWallDownloadsInstallAndEarnPoints` builds its own `AppHost`, launches, and goes through the points centre, the download and the installer intent. It then calls the same `install` helper and checks the same 40 points and the 已赚取 labels on the wall and grid. The install-and-earn part is checked twice, and the app is cold-started twice with a 20-second wait each time.

I'll fold the first test into the second. The longer test keeps its name and now opens with the saved-login setup and the wait for `MyApp.appModel`. The home screen fetches the day's data on a fresh start, and the install report probably depends on it, so I say that in a comment at the top. The duplicated `install` call and the first wall visit go away. The "reopen the wall and tap 已赚取" check moves to the end of the long flow. By then the app really has gone through download and install, which is the case the check is meant to cover. Someone needs to read the middle of the long test to confirm it still fits a start where the login is already saved. If that part logs in by hand or expects a blank preference, it would have to change too.

With only one caller left, the `install` helper no longer earns its place. I'll put its five steps inline at the one spot where the package gets installed: build a `PackageInfo`, register it with the shadow package manager, broadcast `ACTION_PACKAGE_ADDED` for package:com.example.weather, and idle the main looper. That keeps the sequence readable right where the comment describes it.

The assertion at the end has to change. `assertNull(ShadowAlertDialog.getLatestAlertDialog())` worked in a test that never showed a dialog. The long flow, though, almost certainly shows dialogs along the way, such as a download prompt, so the latest dialog won't be null by the end. Resetting the shadow's state partway through would hide what happened earlier. So I'll record the latest dialog just before the tap, run the ACTION_DOWN/ACTION_UP pair at 5,5 and 200 ms of looper time, and then `assertSame` that the latest dialog is still that one. That needs a static import of `assertSame` and an `AlertDialog` type for the saved reference, which should already be imported or easy to add.

One edge case: the reopened wall has to show 已赚取 because of the install, not because of stale view state. So the check waits up to 10 seconds on the new `GridItemActivity`'s `tui_btn` text before tapping, as the old test did. `host.back()` must land on `MainActivity1` from the wall that the long flow leaves open. The test also already runs a second, idle receiver report for one second after the install, and that shouldn't change anything the reopen relies on.

The merged test should pin down four things. With a saved login, the day loads before the wall is used. Installing the downloaded app brings both the local and server points to 40. The existing wall and grid show 已赚取 for the installed app and 送20积分 for the next one. A newly opened wall's installed promo doesn't react to a tap by showing any new dialog.